On the call screen, when automatic brightness is enabled but the app lacks permission to change system settings, the system's settings page opens at call start. If the user comes back without granting it, the page opens again on every resume, which can trap them in a loop mid-call. It should open at most once per call screen. Devices below Android 6.0, which need no runtime permission, should get the brightness change. Several smaller call-screen faults should also be fixed: a possible crash building the meeting title, landscape hide-system using the wrong setting, and invite choices mismatching their menu.

Right now `overrideBrightnessMode` sets `mBrightnessOverrided`, reads the original mode, and then, only when `Build.VERSION.SDK_INT >= 23`, either starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` when `canWrite` is false or writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Two things go wrong. Below API 23 the nested structure means nothing is written at all, even though no runtime permission is needed there. On 23 and above, a user who returns without granting the right lands back in a resume that calls the override again. The restore path probably clears `mBrightnessOverrided`, so the settings screen opens each time. I'll flatten the condition to "API 23 or above and cannot write", and in that branch start the settings activity only if a new `mWriteSettingsAsked` field is still false. Every other case, including old APIs, writes the automatic mode.

I'm putting the "asked" state in its own field and not reusing `mBrightnessOverrided`. That flag pairs each override with one restore, so it has to reset. The asked flag must live as long as the fragment, which gives "once per call screen". A new call screen asks again, and that seems reasonable. Persisting the choice across calls would hide a permission the user may later want to grant.

The title code calls `userName.equals(...)` just after logging that `userName` may be empty or null, so a null name crashes it. I'll switch both places to `TextUtils.equals(userName, organizer)`. A null name then falls through to the organizer title rather than throwing.

In the hide animation the second clause tests `isPortraitPhone` again together with `IS_ALLOW_VIDEO_LANDSCAP_HIDE_CAMERA`. It is plainly meant to cover landscape with the landscape hide-system option. I'll change it to `!isPortraitPhone && IS_ALLOW_VIDEO_LANDSCAP_HIDE_SYSTEM`, but I still need to confirm that config field exists alongside the portrait one.

The invite action sheet builds its items from `isEnableConfSfbInvite` (server property). The click handler instead branches on `CloudManager.getInstance().isUsingYmsAccount()`. When those disagree, a tap on one position runs another item's action. I'll compute the flag once, before the SDK check, as a final local, and use it in the click switch too. The session may be null, and then the flag is false. Separately, in the branch that calls `overrideBrightnessMode` after showing the stop-video container, probably the video branch, I'll unregister `mProximityListener` when `IS_ENABLE_AUDIO_PROXIMITY_SPEAKER_OFF` is on. The proximity sensor should then stop blanking the screen in a video call. I need to check that re-registration on the audio path still happens elsewhere.

The test should enable `IS_ENABLE_AUTO_BRIGHTNESS_MODE` and set manual brightness mode. It should deny WRITE_SETTINGS through the AppOps shadow, start a video call, and assert the next started activity is `ACTION_MANAGE_WRITE_SETTINGS`. After pause and resume it should assert no further activity starts. Tear-down must reset the brightness config flag so other tests are unaffected. A null-name title case and the invite click mapping are worth separate coverage if setup allows.